BackPlayActivityTest keeps its own private helper for reaching the year wheel in a date picker dialog. StockOutSupervisionTest does the same thing with an inline chain of casts. The two copies can drift apart, and the inline one is hard to read. Both tests should reach that wheel the same way, through shared test support code, without changing what either test checks.

Right now BackPlayActivityTest has a private firstPicker that takes the dialog's android.R.id.custom view, casts it to a ViewGroup, and returns the first child of its first child as a NumberPicker. StockOutSupervisionTest spells out the same cast chain inline before setting next year's value. The walk depends on how the date picker dialog lays out its wheels. If that layout changes, both copies must be fixed, and it is easy to fix only one. TestSupport already holds the shared Robolectric helpers like waitFor and settle, so I'm moving the walk there as a public static firstPicker(AlertDialog) with a short comment saying it returns the year wheel. A base test class would be the other option, but a shared static helper fits how these tests already use TestSupport.

BackPlayActivityTest then calls TestSupport.firstPicker twice and keeps its local confirm helper. Its ViewGroup and NumberPicker imports are no longer needed, and the same goes for StockOutSupervisionTest. Behaviour stays the same: the end-before-start toast, the empty end field, and the matching date prefix after a valid pick should all assert exactly as they do today. No new test is needed, because the existing assertions are what show the shared helper finds the same wheel.